The shared number formatter's count-formatting entry point is being renamed to a shorter, general name. Every chart marker and axis value formatter that shows Impressions, Clicks or Network Requests still calls the old name, so they must move over while keeping exactly the same displayed output.

Today the performance marker formats the Y value of Impressions, Clicks and Network Requests entries through NumberFormatter.formatCount. Earnings and eCPM get the currency symbol appended, and the rate metrics get "%". The same helper is used in ReportChartMarker, GraphValueFormatter, PreviewChartMarker and both getFormattedValue implementations in AppPerformanceActivity. Because the helper's method is being renamed, each of these call sites has to switch to NumberFormatter.format. Only the method name changes at each site; the branching on the selected metric and the currency and percent handling stay as they are.

The callers pass different argument types: raw floats from chart entries, an explicit (int) cast for Clicks in the axis formatters, and whatever numeric types adRequests, impressionsNumber and clicksNumber have in ReportChartMarker. So I still need to check that the renamed method has an overload for each of those types. Otherwise a call could quietly widen to a different overload and format differently. A test should pin down that format gives the same strings formatCount gave for small, thousand-range and million-range counts, for both float and int inputs.